Our network-call helper is used under many different parameter names: requestBlock, onRequestFunc, job, block, request, start, onStart, error, onError, failure, onFailure. Some callers also call it as a free function with a scope argument instead of on viewModelScope. This makes view models hard to read, and calls can break silently when the helper's signature moves. We want every view model, HomeViewModel included, to call it one consistent way on viewModelScope. The pre-request hook, request, success and failure arguments should be named the same everywhere. Each screen should keep its current behaviour.

In HomeViewModel, getUserData, getSidebarRedPoint, getMessageRedPoint, update and getPopList all call viewModelScope.netLaunch with three lambdas passed by position: the request, then a success handler taking model and msg, then an empty failure handler taking code and msg. Nothing in these calls says which lambda is which. They work only because of the helper's parameter order. Once the helper takes an optional pre-request hook (the before argument other callers are moving to), a positional first lambda could bind to the wrong slot. It would either stop compiling or, worse, compile with the request treated as a hook.

Other callers are converging on before, async, success and fail, so I name the arguments in every call here: async for the repository call, success for the handler, fail for the no-op. I could instead keep positional calls and rely on a fixed order. But the wider rename is about making call sites say what each lambda is, so naming them is the consistent choice. No call here needs a loading hook, so I leave before out. The bodies stay as they are. getUserData still returns from the netLaunch label on a null model and merges only the copied fields into an existing local user. getSidebarRedPoint and getMessageRedPoint post only non-null values. getPopList still skips null or empty lists. update still posts whatever it receives, null included.

Every other caller of the helper has to move to the same names, including the scope-argument form, though the trailing-lambda failure handler in LoveViewModel can stay a trailing lambda. I still need to check the files I haven't opened. A test should pin down that each lambda lands in its intended role: a successful response reaches success and updates the right LiveData. A failure reaches fail and changes nothing. getPopList with an empty list leaves popListMuLd untouched. getUserData with a null model does nothing.